Two request paths in the HTTP request manager always pop up the loading dialog when a request starts, even when the caller asked for no dialog. Background requests should stay silent. The GET path also logs its full headers, including the authorization token, on every call.

Right now both request callbacks call showLoading() unconditionally in onStart. The isDialog value is probably already passed in and used elsewhere in these methods, maybe to decide whether to dismiss. So requests meant to run quietly still flash a loading dialog. The fix that fits the code is to guard showLoading() with isDialog in both onStart overrides. I'd rather not drop the dialog from those paths, because callers that pass isDialog true still need it. I still need to check that the matching dismiss path copes with a dialog that was never shown.

Separately, the GET builder logs the headers map through LogUtil.iSuccess right after it adds the Authorization token from loginInfo. That puts the token into the log on every request, and the line is only debugging noise, so I'll delete it. The header building itself stays the same. A test should check that showLoading is not called when isDialog is false, and is called when it is true, on both paths.